When I enter a weight by hand on the 体重数据 (weight data) screen, the save works, but the weigh tab still shows the old "lost" figure until something else makes it reload. That tab should show the saved weight at once, the same way it does after the other weighing screens save.

After a successful save, WeightManagementDataActivity checks `ob == saveOb` and calls `getWeighData()`. That only refreshes its own report, so the saved value shows on this screen alone. The weigh tab in TabActivity_32 keeps the plan it loaded before and nothing tells it to reload. The comment says only that a successful save fetches the latest report again, so the screen shows the value just entered. So the fix is to send the same signal from here: `postDataUpdate("schedule_plan", null)` right after `getWeighData()`, inside the successful-save branch. A failed save then sends nothing. Making the tab poll or refresh on resume would also work, but it is a second mechanism when a signal already exists. I should still check that the tab's listener really reacts to "schedule_plan".

The test opens the tab on page 3 with a target and one weighing, and waits for `R.id.weight` to read "3.5". It then opens the data screen, taps `tvManualInput`, and confirms the dialog's `btnEnter` at its starting 76 kg. The test should pin that the same TextView, without reopening the tab, later reads "4".